Column layouts in this code, including DualTextRow, get their measure policy from a local helper, BoxMeasurer, and store it in a project-specific type. We want these call sites to use the standard Compose column measure policy and the general MeasurePolicy type, so column behaviour matches the library.

Right now DualTextRow builds its column policy by calling BoxMeasurer.measurePolicy with the top arrangement, BiasAlignments.topBias, the composer and 0, and it types the result as ColumnMeasurePolicy. The same pattern shows up in many composables. Some call BoxMeasurer.columnPolicy instead, and the result types vary: ColumnMeasurePolicy, an unclear x1a, or plain MeasurePolicy. A helper named after boxes that produces column policies is confusing. The standard entry point is ColumnKt.columnMeasurePolicy, which takes the same arrangement, horizontal alignment, composer and flag. I'll call that and type the local variable as androidx.compose.ui.layout.MeasurePolicy, because the value only goes on to the layout node.

Each call keeps its arguments. Where a site passes 6 instead of 0, that stays. Every file needs the ColumnKt and MeasurePolicy imports unless it already has one. Dp companion references move to Dp.Companion in the same sweep. It's still worth checking whether BoxMeasurer and ColumnMeasurePolicy have other users before anything is deleted. A test should render a column, for example DualTextRow, and confirm that children stack from the top with the start alignment and padding unchanged.